Every test that wants the current screen has to cast to Activity, as in `(Activity) screen.get()` or `((Activity) open(label))`. The casts clutter many test classes and add noise to every test that touches a list screen. Test code should reach the current activity's views and shadow without casting.

Today `screen` is probably typed loosely, as an `ActivityController<?>`, and `open(...)` probably returns something no more specific than that, so `screen.get()` comes back as a plain Object-like type. Every caller that wants findViewById, shadowOf, type or list on `screen.get()` wraps it in `(Activity)`. This happens in BalanceJobsTest, TsJhJobsTest, SpecialPriceJobsTest, PmJobsTest, KddJobsTest, RefundJobsTest, TlpWdJobsTest and others. The cause is the generic bound, not the callers. So the fix I want is to tighten the typing in the shared base, probably AppTestBase or PriceTestBase; that part still needs a look. Adding a helper method would not help, because callers would still depend on the loose type.

Once `screen.get()` and `open(...)` yield an Activity, I drop the casts everywhere. I also remove unused `android.app.Activity` imports where nothing else uses them, as in PmJobsTest. I keep the import where a local still uses the type, as in RefundJobsTest's `openRow`. No test behaviour changes. The existing suites compiling and passing unchanged is the check.